SeqElement, the ODF animation sequence element, does not fit the shared element base contract that the other ODF element classes now use. Its hooks for resetting defaults, reading content, writing, building children and wiring delegates still carry the old names and signatures. It reads from a stream-reader type and writes through an ODF-specific writer, so it cannot be loaded or saved through the common XmlReader/XmlWriter path the rest of the package uses. It should plug into that contract like its siblings. Read and write behaviour, including omitted defaults and nested sequences, must stay exactly as it is.

SeqElement extends ElementBase, but it overrides the base hooks under names the base no longer uses: setDefaults, readElement, write, clearState and initFactory. Its reading constructor and readAttributes take an XmlStreamReader. Its fallback attribute lookup calls resolveAttributeName, and its write method takes an OdfXmlWriter. The sibling classes, such as NumberStyleElementData, GroupShape2 and TableCellProperties2, are moving to one vocabulary: reset, readContent, writeContent, createChildren, initDelegates and getQualifiedName, with reads going through com.aspose.slides.ms.System.Xml.XmlReader. Until SeqElement follows, its @Override annotations no longer match the base, and it cannot take part in the common load and save path.

The fix is a rename and retyping, not a rewrite. Each hook keeps its current body under the new name. setDefaults becomes reset, readElement becomes readContent, clearState becomes createChildren, and initFactory becomes initDelegates. The public constructor and readAttributes take XmlReader instead of XmlStreamReader. The fallback switch asks getQualifiedName for the name. write becomes writeContent and takes com.aspose.slides.internal.xml.XmlWriter, so the OdfXmlWriter import goes away. I considered keeping the old names and adding bridging overloads in the base, but that leaves two contracts in force. Siblings in the same package are being converted outright, so a thin shim only in SeqElement would be the odd one out.

The ordering matters. The comment on the defaults method says children is created there, and that createChild and the reading code depend on defaults being set first. So the logic stays in reset, and createChildren stays empty, as clearState was. I should not move the list construction into createChildren just because the name suggests it. I would need to confirm how the base orders those calls, and without that I risk a null children list during readContent. The same applies to initDelegates. Its elementFactory delegate routes each name through createChild and keeps the same identifier string.

writeContent dispatches to eleven child types by index in elementNames: AnimateElement, SetElement, AnimateMotionElement, AnimateColorElement, AnimationBehavior, TransitionFilterElement, ParAnimation, SeqElement itself, IterateElement, AudioElement and CommandElement. Every one of those calls becomes writeContent with the same "anim" wrapper and item name. So each of those classes must expose writeContent taking the new writer type in the same change. I still need to check that they all do, and that the new writer offers the startElement and writeAttribute calls this method makes. I also need to find every caller that constructs SeqElement from an XmlStreamReader or calls write on it, and move it over.

The edge cases to keep intact are these. The four defaults, such as NODE_TYPE_DEFAULT, are read in but not written back. An endSync, fill or fillDefault of 0 counts as not set. xmlns attributes are skipped before the fallback lookup, so they never reach getQualifiedName. readContent captures the local name before the attributes move the reader, and it stops at the first end tag with that name. Each child constructor, including a nested SeqElement, therefore still has to leave the reader on its own end tag. Otherwise an inner seq closes the outer one early. Items whose name falls outside indices 0 to 10 still produce no output.

A test should round-trip a sequence that holds a nested seq plus one child of each kind through the new reader and writer, and check that the structure and order survive. It should also check that an attribute spelling out a default value is absent on output, and that a prefixed attribute that misses the first switch is still picked up through the qualified-name fallback. Finally, a document with a namespace declaration on the seq element should load without that declaration showing up as data.